The referral status list no longer matches the referral status model, whose values are now named REGISTERED, COMPLETED and EXPIRED rather than pending, completed and expired. The screen must build again and label each status correctly. The date in the "registered" text should show in the agreed report date format and in the user's local time.

In SwitchedFunction1, a `when` expression maps referral.status to statusText and also sets statusIcon and statusColor. Its branches still name ReferralStatus.pending, completed and expired. The enum now uses REGISTERED, COMPLETED and EXPIRED. Because the `when` is used as an expression, the comment notes it must cover every value, and the old names stop compiling because the enum no longer has them. I rename the branches one for one. pending becomes REGISTERED, since it already uses mLoc.referralStatusRegistered, MoreHoriz and PendingColor. COMPLETED keeps mLoc.referralStatusCompleted, and EXPIRED keeps Close and ErrorColor. I don't add an else branch, because that would hide the next new status.

The {{date}} placeholder is built with dateTimeUtils.formatDate(createdAt, ShortDateFormat). I switch it to formatWithLocalOffset with DateFormat2 from app.report, so the date follows the user's offset and the report format. The ShortDateFormat import goes away. I still need to check that formatWithLocalOffset accepts createdAt's type. I also need to check whether any other referral screens or mappers still use the old enum names. A test should pin each status to its text, icon and colour, and check the registered date near a day boundary across offsets.